The picker callbacks still reach RxJava and the selection relay through short, opaque names such as `f`, `h`, `a`, `ng.b_2`, `tg.f_2` and `rg.c_2.e`, and the relay import points to a local `relay.EventRelay`. Neighbouring classes are moving to the real RxJava 2 and RxRelay types, so this file needs the same treatment. It should use the library's own names for observeOn, subscribe, the composite disposable, the missing-error consumer, the single observer and the publish relay, so that the dialog and selection flows can be read and checked. Behaviour must not change.

Today the "ask before dismissing" branch builds a Single from DialogFactory.createWithDefaults. It moves that Single to the main thread with `f(AndroidSchedulers.b())` and subscribes a `tg.f_2`, which wraps a LambdaAdapter around a new PickerCallbacks with case 0 and uses `rg.c_2.e` for errors. It then adds that observer to `pickerInteractor.disposables`, cast to `ng.b_2`. The selection case reads `state.selectionSubject` as an `EventRelay`. All of this is RxJava 2 under opaque names. GenericPickerView is being switched to `PublishRelay`, `SerialDisposable`, `LambdaObserver` and `Functions`, so the same mapping belongs here.

Reading the two call sites, `f` on Single matches observeOn and `b()` matches mainThread(). `h` with an observer matches subscribe. `tg.f_2(success, 1, error)` matches ConsumerSingleObserver(success, error), which is the same mapping SimpleWebPresenter uses. `rg.c_2.e` matches Functions.ON_ERROR_MISSING, and `a` on the composite matches add. Using the library classes directly keeps the disposal comment true: adding the observer to the interactor's CompositeDisposable still ties the dialog subscription to that set. I keep the explicit observer object and don't switch to `subscribe(consumer)`. That keeps the code shaped like its neighbours and keeps a handle to add to the disposables.

The `else` path calling onDismiss stays as it is, and so does the seeding logic for multiple-pick mode. The field types on PickerInteractor and PickerState probably have to agree. `disposables` must really be a CompositeDisposable or the cast fails at runtime, and `selectionSubject` must be declared as a PublishRelay, so both still need a check. A test should confirm two things: a dialog result reaches callback case 0 on the main thread, and disposing the interactor's disposables cancels a pending dialog subscription.